Several Robolectric UI tests copy the same setup steps: laying out a ListView before clicking rows, loading a signed-in user's orders, signing in, and polling until a condition holds. The copies are drifting apart and are tiresome to maintain. Each step should be written once and reused across the tests.

In this test for the order-list fragment, I measure the order_list ListView by hand at 480 by 4000 pixels, exactly, and then lay it out. Without a layout pass, getChildAt(0) has no row to hand to performItemClick. MyOrdersActivityTest already has a static laidOut(ListView) helper that prepares a list for row taps. So here I pass the found view through MyOrdersActivityTest.laidOut and drop the local measure/layout code. The click on child 0 and the later assertions stay as they are. I still need to check that laidOut uses the same size, or at least a tall enough one, so that the rows these assertions rely on still get attached.

The same cleanup reaches other tests. In MyOrdersActivityTest, loadOrders and open(app, type) become static. CommonBookInfoTest uses TestServer.signIn. DestinationCityActivityTest uses TestServer.await. ContentDatabase.install puts back the previous server URL property, so MyHomePageActivityTest no longer has to set it again. The test should keep pinning the newest-first order and what tapping the first row starts.